The delete-material confirmation listener still uses the old getter-style setter on the adapter and the old lowercase int constant. Those shared names are being renamed project-wide, so this listener must follow the new names and keep compiling, with unchanged behaviour.

Right now, when the user confirms the delete dialog, the listener dismisses it and calls adapter.setClikItem with the holder's layout position, which is read at confirm time. It then builds the delete request and passes adapter.int_ONE as the request code to presenter!!.doHttp. The shared constants are moving from the int_ prefix to Int_, as in Int_ONE and Int_ZREO. Other classes switch at the same time, for example ZFBPayUtil and the group detail adapter. Accessors are also being read as Kotlin properties, such as liveUtil.username and strUtils.

I'll assign adapter.clikItem directly and pass adapter.Int_ONE, which keeps the request code the same. This is a rename, not a redesign. I'll leave the presenter!! null throw as it is, and the confirm-time position read stays the same. Any other caller of setClikItem or int_ONE still needs a check. The build compiling, and delete still sending request code one and marking the clicked row, is what to confirm.